The chart lookup in ChartFactory cannot be used without an instance. Finding a chart control, or the active chart, for an application context and flag only works on a ChartFactory object. Recording those answers has the same limit. Callers that have no such object have no way to reach the charts. Each new instance also starts with empty maps, so a chart recorded through one instance is missing when looked up through another. The lookups and recordings should be reachable from anywhere and should all share one set of answers.

Today ChartFactory mixes two kinds of state. The maps chartObjectByKey and plotInsideByKey are static, and setTextAttribute is a static method. But chartControlByKey and activeChartByKey are instance fields, and findChartControl, getActiveChart, putChartControl and putActiveChart are instance methods. A value put through one ChartFactory therefore never shows up in a lookup on another. A caller that only holds an AppContext, such as a dialog helper, has no instance to ask. I make the two maps static final and the four methods static. This matches the rest of the class and the static getActiveObject on ObjectFactory. It is simpler than passing one shared factory around.

The keys stay Arrays.asList(appContext, flag), so lookups with the same context and flag still match by equality. Existing callers that call these methods through an instance still compile under Java, though they should probably be switched to ChartFactory.findChartControl and the like; that still needs a look. Because the state is now process-wide, tests can leak entries into each other. A test should pin down that a chart put for (context, true) comes back from findChartControl for the same pair. It should also pin down that (context, false) returns null, and that putActiveChart and getActiveChart use their own map separate from chartControlByKey.